The widget type that skin and theme builders receive and look up is called `Widget2`. The name says nothing about what the class is, and next to the plain `Widget` type it reads like a leftover duplicate. Anyone writing or reading an element initializer cannot tell from the name why it needs that type rather than `Widget`. I want it to carry a descriptive name everywhere it is used, including the comments that explain the casts and ancestor lookups. Custom initializers will then refer to it as `PlacedWidget`. The behaviour of every builder must stay exactly the same.

In this button theme builder, `initialize` receives the button widget typed as `Widget2`. It attaches a default appearance and then calls `getParentOfType(Widget2.class)` to find the nearest enclosing container. On that container it asks for the "horizontalButton" element. It then casts the result to `Widget2` three separate times to get fresh appearances for the default, "mouseHover" and "pressed" states. The comments explain the lookup and the `ClassCastException` risk in terms of `Widget2`, so the name runs through both the code and its explanations.

The problem is only the name. `Widget2` is opaque, and it invites confusion with `Widget`, which is what `getWidgetByThemeElementName` returns. The cast from one to the other is exactly the spot where a reader needs to understand the difference. The type stands for a widget that actually holds an appearance. `PlacedWidget` states that better, so I am renaming the type rather than adding comments.

I do not want a new subclass or alias sitting next to `Widget2`. The lookups take a class token, so `getParentOfType` and the casts must all name the same type. If some builders used the old class and others the new one, ancestor lookups could probably start returning null or the casts could start throwing. A clean, project-wide rename avoids that.

The `ElementInitializer` signature changes, so every implementation has to follow in the same step. That includes `WidgetSkinBuilder`, `ScrollBarSkinBuilder2`, `ButtonSkinBuilder30` and the other builders. The class-token arguments, the casts and the comments that name the type all need updating together. Other references to the type elsewhere in the project still need a look.

Nothing in the control flow changes. The null check on `horizontalButton` still gates the state block, and the ordering requirement between `addChild` and the ancestor lookup stays as it is. A test should build a button theme and confirm that the horizontal button still gets the default, "mouseHover" and "pressed" appearances. It should also confirm that a themed child which is not a `PlacedWidget` still fails the cast.